The sheet-content lambda and other Compose callbacks are typed against the opaque interfaces R4.e_2, R4.c_2 and R4.a_2, with entry points named j and m. Kotlin code and Compose cannot pass or call them as ordinary function values. They should use the standard Kotlin function types and their invoke methods, so that callers and callees agree and the call sites stay readable.

SheetContentLambda stores every argument of the sheet content so it can re-invoke NumberInfoSection on recomposition. It extends Lambda with arity 2 and implements R4.e_2. Its two-argument entry point is j(Object, Object). It casts the first argument to the composer S.p_2 and forces the low bit of changed on before making the repeat call. The onSelect field and constructor parameter are typed R4.c_2. NumberInfoSection in AppUtils is being retyped so that onCreateDirectoryClicked is a Function1, and ListContentLambda and A_2 are moving to Function1/Function2/Function3 with invoke. If this class stays on R4.e_2 with j, anything that calls it as a Function2 would not reach its body, and storing an R4.c_2 would not match what NumberInfoSection now takes.

So I implement Function2<Object, Object, Object>, rename j to invoke, and retype onSelect and its constructor parameter as Function1. The body of the method stays as it is. I'm not keeping R4.e_2 alongside Function2 as a bridge, because that would leave two entry points that could drift apart. Other places that construct SheetContentLambda or pass R4.c_2 into it probably still need a look, so they hand over Function1 values. A test should check that invoking the lambda with a composer and an int re-runs the section with the same captured arguments and with the low bit of changed set.